The message list can hit a message item that has no rating attached, and the adapter then crashes or misbehaves. It happens when picking the row type and when drawing a single rating row (creator name, star count, comment). A missing rating, or a rating without a creator, should not break the list. Such an item should show as a plain single entry with empty text and zero stars.

Right now the adapter treats `messageItem.rating` as always present. `getItemViewType` reads `wrapper.messageItem.rating.replies` to choose between `viewTypeSingle` and `viewTypeReply`. `renderMessageSingle` reads `rating.creator.name`, `rating.star` and `rating.comment` directly. When the server sends a message without a rating, or a rating without a creator, those dereferences throw. The render code sits inside a try block, so that part probably only blanks the row. The view-type lookup has no such guard and can take down the whole list. The fix is to accept that `rating` and `creator` may be null and use safe calls at each access. I don't want to filter these items out earlier, because the rest of the item (title, time) is still worth showing.

In `getItemViewType`, a null rating gives null replies. I'm relying on `CollectionUtils.isEmpty` treating null as empty, which is usual for that helper but worth checking, so the row falls back to `viewTypeSingle`. `creatorName` becomes nullable, so I still need to check how it is used further down in string building, so "null" doesn't show up as text. The star value needs a default because `RatingBar.rating` takes a non-null float, and 0f is the natural empty value. A null comment on a TextView just shows nothing. A test should bind an item with a null rating and one with a rating whose creator is null. It should check that no exception is thrown, that the view type is single, and that the stars read zero.